In the endless team-vs-battle scene, the AI-controlled enemy heroes are built with the player's upgrade data instead of their own, so their stats track the player's progression. Enemies should use their own upgrade set so difficulty and balance stay as intended.

When the scene sets up opponents, it loops over enemyEntities and creates an Offensive EsapController for each, passing the hero looked up from enemyTeam, the equipment arrays for both sides, the opposite side, and a target player entity. For the upgrade argument it passes upgradeData, which is probably the player's upgrades. Every enemy is therefore powered by the player's upgrade state instead of its own, even though it already gets its own side's equipment through playerSide.getOpposite().

The fix is to pass enemyUpgrades at that call site. The name suggests it holds the enemy side's upgrades, but I still need to confirm it is declared and filled before this loop and is not null, since the controller probably reads from it right away. I am leaving the equipment arguments and the player-entity fallback as they are. A test should check that an enemy controller's effective upgrades come from enemyUpgrades and stay the same when the player's upgradeData changes.